The positional accessor on ObjectArray is named get2, which says nothing about what it does. Callers across the codebase, including entity lookup and collection in LevelDataXml, read poorly because of it. The accessor should have a descriptive name, and its behaviour should not change.

ObjectArray exposes a final method, get2(int index), that simply returns data[index]. It is the usual way to read an element by position, so it is called everywhere: LevelDataXml's loops over entities, SceneEntity child lookup, LevelParser, ShapeStoreLevel, resource data classes, particle code and more. The name is unclear, and it sits beside subclasses such as ItemList that already define their own get(int). Renaming it to get would therefore clash with those overrides and their return types. elementAt avoids that clash and matches the familiar Vector naming.

This is a pure rename. The body stays data[index] with no added bounds check, so out-of-range behaviour is unchanged, and the guards callers already use still apply, such as SceneEntity's index < getSize() test. Because get2 disappears, every call site has to move over in the same change or the build breaks, including super.get2 in ItemList. Beyond compiling everything, no new test is needed, since the behaviour does not change.